The search screen's listeners are hard to read. The text watcher and the result list's item-click handler take anonymous parameters like arg0 through arg3, and a comment about the header offset refers to "arg2", so a reader has to work out what each value means. There is also a needless cast to View on a findViewById result. The goal is a pure readability cleanup: same behaviour, code that explains itself.

Right now onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). The body ignores those values and reads mEtSearchInput.getText() directly. onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up the clicked string through arg0.getAdapter().getItem(arg2). The comment next to that lookup explains that the ListView wraps SearchAdapter to hold a header, so the wrapper's getItem absorbs the header offset. With positional names, that comment is hard to match to the code. I'll rename the parameters to the conventional Android names: s, start, before, count for the watcher, and parent, view, position, id for the click listener. Then I'll update the comment to say "position". The (View) cast on findViewById(R.id.null_result_page) does nothing, because the field is already a View, so I'll drop it. The TextView casts stay as they are.

The one thing I must keep is the lookup through parent.getAdapter() rather than mAdapter. Switching to mAdapter.getItem(position) would look like a tidy-up, but it would be off by one because of the header. Java binds these parameters by position, not by name, so the renames can't change behaviour. A test would only need to confirm that tapping a result still passes the correct string onward and that the clear icon still toggles with the input.